The activity code is full of lint and IDE warnings that hide the ones that matter. Every view lookup carries an explicit cast that is now redundant, because the project builds against an SDK where findViewById is generic. There are also dead locals: a computed value in the file-size helper that is never read, and a temporary in the download task that is only copied into a field. Please clear these warnings in this activity and the sibling screens so the warning list is useful again. Nothing visible to users should change.

Right now onCreate in ViewPhotoFavoriteActivity looks up the floating action menu, the four floating action buttons, the like and back ImageButtons and the PhotoView. Each lookup is wrapped in a cast to the field's type. The download dialog setup does the same for its ProgressBar, two TextViews and the cancel Button through mDialogDownload.findViewById. Since the project compiles against an SDK where findViewById is declared with a generic return type, the compiler infers the type from the field being assigned. Every one of those casts is flagged as redundant. Two further warnings come from unused values. In calcFileSize an int mb is computed as length / 1024 and never read, because the return value is built from length / 1024d. In the background download, getContentLength() is stored in lengthDownload and then copied straight into fLength.

My plan is to drop the casts and let inference do the work. Each target is a field with a concrete declared type, so inference has what it needs. I also want to check that the type-check behaviour stays the same. With the generic signature, the compiler still inserts the checked cast where the result is assigned, so a layout id bound to the wrong widget type still fails the same way. It just fails on the compiler's cast instead of the written one. The Dialog variant has the same generic signature, so the dialog lookups can lose their casts too. I could keep the casts and suppress the inspection, but that keeps noise in the code and only hides the warning. Plain assignment is what the newer API is meant for.

For the dead values, I delete mb outright. The string calcFileSize returns depends only on length / 1024d, so its output stays the same. In the download task I assign connection.getContentLength() straight to fLength and pass fLength to copy as before. The value is read at the same point, after getInputStream(), so the order of network calls is unchanged. Whatever the server reports, including an unknown length, reaches copy exactly as it does today.

The same cleanup belongs in the sibling screens so the warnings drop everywhere, not in one file. ViewImageActivity looks up a FrameLayout for the banner and never uses it, so that local and its import can go. ViewDownloadedActivity has a redundant double cast in its own size helper and a cast on the dialog's SquareImageView. AutoChangeWallActivity creates an ArrayList that is overwritten on the next line by the database list. ImageDetailFragment has one cast on its PhotoView. Other files probably carry the same pattern, so a project-wide pass for findViewById casts is worth doing.

There is no new behaviour to test, so the checks are the compile and the lint results. The module has to build with the casts gone, and the redundant-cast and unused-variable inspections should report nothing for these classes. A quick manual run should open the favorite viewer, tap each floating action button, and start and cancel a download. That confirms the dialog widgets still bind and the progress text and size text read the same as before.